In the code that reads pass data, the local variable holding the JSON "passes" array is called passes1. The name is unclear and reads like a typo or a leftover. Rename it to something descriptive so the parsing loop is easier to read. Behaviour should not change.

When jsonPassData has a "passes" key, the method fetches that array with getJSONArray and stores it in a local named passes1. If the key holds something other than an array, that call throws JSONException. The method then reads an optional "pagination" object and loops over the array, building a Pass from each element. The trailing "1" says nothing about the contents and makes a reader wonder whether some other passes variable is in play. This is purely a readability fix. I'll rename the local to passesArray, which says what it holds and doesn't clash with any plural "passes" name the class may use.

The variable is local to this block, so its declaration, the loop bound, and the getJSONObject call inside the loop are the only uses that need updating. Nothing outside the method is affected. Existing parsing tests should pass unchanged. It is still worth having one test that checks the number of Pass objects for a given array, and that the next-page flag depends on whether "pagination" has a "next" key.